In the account-update flow's fourth step, update mode should save the phone number formatted with the country code. Today the formatted number is overwritten with the raw input, so users end up with an unformatted phone. The activity's user, the session and the location user should all get the formatted number.

In the `update_value` branch, when the host is a `MainAccountInfoActivity`, the code calls `getAccountUser().setPhone(formatPhone(phone, prefix))`. The existing comment admits that a few lines later the raw `phone` is written again, so the raw value is what stays on the activity's user. It probably also goes to the session and to `LocationProvider`'s user. The formatting is lost because the formatted result lives only in that one call, and every later use still reads the raw local.

I'll reassign the local `phone` to `formatPhone(phone, prefix)` once and drop the early `setPhone`. Then every later write in the branch uses the same formatted value. The other option is wrapping each later use in `formatPhone`, which repeats the call and can easily miss a spot. I need to check whether `phone` is read after this block, because it will now hold the formatted value there too. The reassignment sits inside the activity check, so if the host is some other activity, the number stays raw. The null-user hazard noted in the comment is unaffected. A test should check that, in update mode, all three targets hold exactly `formatPhone(input, prefix)`, and that other register types behave as before.